The shared setter dispatcher feeds label strings through two different widget contracts, one with setLabel and one with setText, so every receiver has to match whichever the binding picked. Label and text updates should go through one common labelled-view contract, so any view exposing setLabel can be bound either way without breaking.

Right now MultiBiConsumer.accept switches on an index. Case 3 casts the target to LabelWidget and calls setLabel. Case 5 casts it to TextWidget and calls setText. Both only push a String into a view. Keeping two interfaces for the same job forces implementers to pick the right one. It also leaves near-duplicates like LocationMapFragment's setSelected(String), which I am renaming to setLabel along with refreshMap to update. I will point both cases at the app.widget EnablingView type and call setLabel in each.

I am not merging cases 3 and 5, even though they become identical. The index is what callers pass in, and renumbering would ripple into every binding site. The risk is a ClassCastException: every object bound through case 3 or 5 must implement EnablingView, so I still need to check those bindings, especially old TextWidget implementers. A test should confirm that both indices call setLabel with the given string, including null.